In SpriteListener, both listener callbacks, a and b, name their first parameter pItem, even though it is the modifier that triggered the callback. A reader can easily mistake it for the sprite or some other item. Both callbacks should name it for what it is, without changing behaviour.

SpriteListener implements the listener interface org.andengine.d.h.g for org.andengine.c.c_2. Its two callbacks, a and b, each take an e<org.andengine.c.c_2> and the entity. The first argument is the modifier whose start or finish is being reported, but it is called pItem, which reads like the entity itself. The second is already pEntity. From the visible bodies, a hands the sprite to ResultRunnable on the update thread, and b calls this.sprite.d(true) to undo the d(false) that PathTimerTask set. Neither uses the first argument, so renaming it to pModifier is purely cosmetic.

I am only renaming parameters, not the interface methods a and b. Those names are probably fixed by the interface, and changing them would break the override. Nothing reads pItem in the lines I can see, but I should still check the full bodies for any use before renaming. Since no other file depends on a parameter name, nothing else needs to change. There is also no behaviour for a test to pin down.